The AMap location bridge for Unity compares SDK values against bare literals. It passes 1 as the coordinate type for both uploading the player's position and running the nearby search. It checks the search callback's result code against 1000 and the location error code against 0. These numbers only mean something if you already know the SDK's conventions, and the Chinese comments are the only explanation. Please make these comparisons and arguments say what they mean by using the SDK's own definitions. Behaviour must not change: Unity should get exactly the same replies it gets today.

Right now the class hardcodes four SDK values. UploadInfo.setCoordType(1) and NearbyQuery.setCoordType(1) pick the coordinate system for the upload and for the query. onNearbyInfoSearched treats rCode == 1000 as success, and the location callback treats getErrorCode() == 0 as a successful fix. Each one works only because it happens to equal the SDK's own definition. A reader has to trust the comment, and a typo or an SDK change would go unnoticed.

The AMap SDK already publishes these values. NearbySearch.AMAP is the coordinate type, AMapException.CODE_AMAP_SUCCESS is the services success code, and AMapLocation.LOCATION_SUCCESS is the location success code. I'd rather reference those than define my own constants in this class. Local constants would still be magic numbers, just moved somewhere else, and they could drift away from the SDK. Using the SDK fields keeps one source of truth. The only extra wiring is an import of AMapException from com.amap.api.services.core. AMapLocation and NearbySearch are already imported.

The replacements have to be the same values, or behaviour shifts. I need to confirm against the SDK version the project bundles that NearbySearch.AMAP is 1, CODE_AMAP_SUCCESS is 1000 and LOCATION_SUCCESS is 0. If any of them differs, the upload might go in a different coordinate system, or the success branches might stop firing. The failure path in the search callback stays untouched. jsonArray still starts as "[]" and is still what gets sent when the search fails or comes back empty. The comment on the rCode check just repeats the constant's meaning, so I can drop it. The Chinese comments on the coordinate-type lines can stay. The rest of each method, including the driving-distance search type and the "未知" / "-1" defaults, keeps its current shape.

A test, probably one that mocks the callbacks, should pin a few things down. An rCode of CODE_AMAP_SUCCESS with results produces a non-empty JSON array. Any other rCode produces "[]". An error code of LOCATION_SUCCESS takes the branch that fills in province, city and adCode. Any other error code leaves the defaults in place. It should also check that the upload and the query both carry the AMAP coordinate type.